Product no longer builds. Its overrides of PendingTask use method names the base class does not declare. Code across the project also calls Product by names it does not offer: an id field, findById and get lookups, getNumber, getChangedDateTime, getGroupId, getQuantityUnit, setActive, save and similar. getAllByGroup and getVariantList return raw collections, so callers expecting typed lists fail to compile.

Product should compile against the current PendingTask and accept all of those calls. Nothing it already does should change, because checkout, product editing and sync all depend on it.

Product extends PendingTask and overrides three of its methods, each marked @Override. getEntityType returns EntityType.PRODUCT. getSearchTexts returns textShort and the product number. saveToDb takes the current Snapshot and writes it through CashboxDbHelper, logging and swallowing any SQLException. The object carries only productId as its key. getAllByGroup returns a raw List, and getVariantList returns a raw ArrayList copied from bookingTextTemplates.

The build breaks for two reasons. First, the three abstract methods are probably now named getKind, getValues and execute in PendingTask, so the @Override annotations no longer match anything. Second, callers use a vocabulary Product never had. They read an id field, call findById or get by id, ask getNumber, getPositionMode, getQuantityDecimals or isAlterQuantity, and call save or setActive. Customer, ProductGroup and ReceiptPosition are being brought into line the same way, with aliases under a "names the callers use" heading. Customer also stops passing a type argument to PendingTask, so a consistent pattern across the entity classes makes sense.

For the overrides I rename the three methods in place, since they have to match the base class. Their bodies stay exactly as they are. For the caller-facing names I considered renaming getById, getProductNumber, getBookingMethod and the rest, but code inside the class and elsewhere still uses those names. So I add thin delegating methods instead: findById and get go to getById, getList to getAllOfType, getChangedDateTime to getStamp, getVariants to getVariantList, setDiscount and setGroup to the existing setters, and save to toggleState, matching what Customer and ReceiptPosition do. The new id is a final field holding the same value as productId, not a getter, because callers read it as a field. For getAllByGroup and getVariantList I only tighten the return types to List<Product> and ArrayList<ProductVariant>. The bodies still work with raw lists, which costs an unchecked warning and nothing more.

There are a few edge cases. id is final, so every constructor must assign it. The Product(long) constructor does, but I need to check that any other constructor chains through it. defaultProduct copies defaultObj during static initialisation, so defaultObj must be set before this field is reached, or the alias will be null. setActive maps true to ItemStatus.ACTIVE and false to INACTIVE, so it cannot express any other status, and callers needing that must keep using setStatus. getNumberLines simply returns the product number, the same as getNumber. getDiscount delegates to getGroup and is declared to return Discount. I need to check that getGroup's actual type fits that declaration before relying on it, because the name suggests a product group rather than a discount.

Beyond this file, PendingTask and the other entity classes have to agree on the new method names. ProductGroup needs casts on its collected stream results. ReceiptPosition now reads receiptType, userGroupId and history instead of bookingType, groupId and snapshots on the objects it touches. Any other PendingTask subclass still overriding getEntityType, getSearchTexts or saveToDb will also need renaming.

Tests should pin down the following:
- A new Product(n) has id equal to productId.
- findById and get return the same object as getById.
- getKind returns PRODUCT, and getValues returns textShort followed by the product number.
- execute persists the snapshot exactly as saveToDb did.
- setActive(true) and setActive(false) leave the status ACTIVE and INACTIVE respectively.
- getVariants matches getVariantList, and getGroupId and getQuantityUnit reflect the underlying fields.